On the sale return screen, the refund preview shows only a bare number, with no label and no currency. Each line's quantity field has no label either, so a user, and any screen reader, cannot tell what the field is for. The refund should read as a labelled money amount, and the quantity field should carry a visible quantity label.

Today SaleReturnsScreen renders the refund as formatter.formatAmount(preview.refundAmount) under the "return-refund" tag. Its formatter is only a DisplayFormatter. The OutlinedTextField in ReturnRow has just the "return-qty-<id>" test tag and no label. I want the refund text to be the ds_entry_refund string, then ": ", then formatMoney of the amount, so the currency shows. That means narrowing the screen's formatter parameter to ArabicLocaleFormatter, which offers formatMoney. I still need to check that every caller of SaleReturnsScreen passes one. I'm reusing the existing purchases_quantity string as the field's label rather than adding a new resource. The test tag stays on the field, so tag-based lookups keep working.

In the route test I'll type "0.5" into the field by finding it through its label, not its tag. That proves the label is actually exposed. I'll build the expected refund text the same way the screen does, through a small helper. The test should check 1250 after the partial quantity and 2500 after "return all". It should still check that the field's value, found by its tag, becomes "1".